The contact-us screen crashes or stops partway when the contact data from the server is incomplete. If either phone number is missing, or the latitude or longitude is missing or not a number, setting up the screen fails. The screen should still show whatever details are present. A missing phone number should show blank. Missing or bad coordinates should be treated as "no location", the same as zero coordinates already are. Users need to reach support even when the backend leaves fields empty.

In setData, ContactUsActivity calls startsWith("+") directly on getPhoneNumberOne() and getPhoneNumberTwo(). A null number therefore throws a NullPointerException before the address and fax are displayed. Further down, Double.parseDouble on getLatitude() and getLongitude() throws on null or non-numeric input, as the existing comment says. That aborts the method after the address and fax are already set, so the map handling never runs. The code that follows already treats a lat or lng of exactly 0.0 as "no location" and leaves latLng null. That gives a natural fallback.

For the phones, I'll add a null check to the existing "+" branch: a null number goes down the as-is path. setText(null) just shows empty text, and the code-prefix branches never see a null number. I could have routed null through TextUtils.isEmpty, but then an empty string with a code would show blank instead of a bare code, which changes current behaviour. For the coordinates, I'll start lat and lng at 0.0 and wrap both parses in a try that catches NullPointerException and NumberFormatException. Bad input then falls into the existing zero check rather than needing a second "no location" path. One edge case: if latitude parses but longitude fails, lat keeps its real value and lng stays 0.0. The zero check still treats that as no location. As the comment already notes, a real point on the equator or prime meridian is also treated as no location, and this fix leaves that alone.

SupportFragment has the same setData logic and needs the same guards. Its setLocation should also return early when contactMap is still null. Tests should feed a model with null phones, null coordinates and non-numeric coordinates, and check that no exception escapes, the phone fields are empty, the other fields are filled, and no location is set.